Tapping an author in the VIP author list sends analytics that do not match the reporting scheme the rest of the app is moving to. The event carries a generic label and a generic reporter value instead of naming the VIP author catalog page and the author-list option. When an author's id and name are known, they go out under the old field names. Separately, a logged-out user who taps a member-only author action from the main screen lands on the member list instead of the login screen. Both problems should be fixed so the reports are consistent and users are sent to sign in.

In the click listener, the two author-click branches call AnalyticsTracker.trackEvent with action, category, label, section and reporter. One branch passes DefaultLabel and DefaultReporter. The other wraps the author in AuthorListData with reporter_id and reporter_name. Other callers are moving to a shared shape: eventName, eventCategory, page, cat1_Type and subType, with page and option objects such as VipLatestArticlesPage and OtherOption. I'll move both calls to that shape. Each gets the VIP author catalog page as page and keeps AppSection.app_vip as cat1_Type. For subType, the first branch uses an author-list option, and the second uses AuthorListData with authorId and authorName. EventAction.click_reporter, EventCategory.author_event and reporterName = authorName stay as they are. The call only runs when context is non-null. I could rename the old constants in place, but a page and an option mean different things in the new scheme, so I'd rather have a page object and an option object than rename a "label" and a "reporter".

The login gate has two forms. The first casts adapter.context to MainActivity inside a try. If the context is not a MainActivity, the cast throws, the exception is printed, and the toggle still runs. The second checks the type first: VipContentActivity shows a dialog, and any other context just returns. In both, a logged-out user should be sent to login, not to the member list, so the MainActivity call changes to the login opener. I'll keep the try/catch and the type checks as they are. Changing when the toggle runs is outside this task.

The analytics object definitions and MainActivity's login entry point probably live in other files and need a look so that the names line up. A test should pin down two things. A logged-out click from MainActivity opens login in both branches. The tracked event carries the catalog page, app_vip, the right subType and the author name.